When the Google map fragment has no map available, this screen uses the null map during setup and only tries to leave near the end, after a query may already have gone out. A null map should close the view cleanly right away, with no request sent.

Right now the setup fetches `mMapView` from the `KsSupportMapFragment` and immediately calls `mapUiSettings()` and `mMapView.moveCamera(...)`. Only at the very end, after the query and `TabCount.setHistoryCnt`, is there a null check that calls `mStackHost.uiPop()`. The comment there says a null map still sends one request before the pop. In practice `moveCamera` on a null reference would throw first, and `mapUiSettings()` probably touches the map too. So the late guard either never runs or runs too late. Either way the null case is handled in the wrong place.

I'll check for null right after `getMap()`, call `mStackHost.uiPop()`, and return. That skips the map setup, the query and the tab counters. Guarding each later map use separately would scatter the checks and still let the request go out. I'll leave the trailing check in place. It no longer fires for a null map, so I'll rewrite its comment to say the pop now happens earlier. A test should give a null `getMap()` result and confirm three things: the view pops, there is no exception, and no request is sent.